The room screen code is hard to follow because its names describe the wrong things. A seat's accessor that returns its table is named as if it returned a player. A table's number is called its "side". The menu's "准备" (ready) action calls a method named for leaving. The player flag that marks the local user is called "active", and the flag that gates the ready option reads as "online". The lobby reference is called "client". Names should say what each thing actually is, so the next person can change seating, menu or focus logic without misreading it. Behaviour should stay the same.

In the room canvas, `highlightSeat`, `showMenu` and the menu command handler reach the table through `PlayerView.getPlayer()`. That method actually returns the containing `ChessBoard`, and it then reads `side` as the table number. The menu shows "第N桌" from `side + 1`. `moveFocus` computes a flat seat index as `side * 2 + seatIndex + step`. Scrolling goes through `TableView.setTableState(index, entered)`, which does nothing except page the view so the table is visible. The READY item calls `client.sendLeave()`, and its visibility is tested against `!self.online`. The INFO item passes `seat.player.active`, which `PlayerView` uses to draw the red outline around the local user's own seat. Every one of these names points a reader somewhere wrong.

There is no bug to fix here. The problem is purely readability, so I am doing a straight rename with matching meanings. `getPlayer` becomes `getTable`, `side` becomes `index`, `setTableState` becomes `scrollToTable`, and `client` becomes `lobby`. `sendLeave` becomes `sendReady`, since the lobby's packet field is also being renamed from leave to ready. On `PlayerInfo`, `online` becomes `ready` and `active` becomes `self`. Inside `ChessBoard`, `pieces` and `getPiece`/`setPiece` become seat and player names, and `layoutPiece` becomes `layoutSeat`. I considered adding thin accessors and keeping the old names alongside them. That would leave two vocabularies in a small codebase and invite the next person to use the misleading one. The field accesses are all internal, so a rename across callers is cleaner.

The conditions themselves must come through untouched. SIT still requires an empty seat and `state != 2`. WATCH still requires an occupied seat, `state == 2` and `tableIndex < 0`. STAND still requires `tableIndex >= 0`. READY still requires `status == 1` and the renamed flag to be false. The `moveFocus` bounds check against `getTableCount() * 2`, and the `i / 2`, `i % 2` split, stay as they are. The one thing I have to be careful about is the flag rename. I should confirm that `PlayerInfo.online` really is only ever set when a player readies, and that `sendLeave` really sends the ready request. If either is used for something else elsewhere, renaming it to "ready" would mislabel it in a new way. That needs a look at the lobby's packet builder and wherever the flag is assigned.

Other callers need the same treatment. Anything still calling `getPlayer()` on a `PlayerView`, reading `side` or `locked2` on a board, or touching `pieces` directly has to move to the new names. That includes `TableView.getSeat`, `setSeat` and `updateSeat`, and the lobby code that handles seat updates. Java will flag missed references at compile time, except through reflection or string lookups, which this code probably doesn't use. `ChessBoard.activatePiece`, which `updateSeat` calls, gets renamed to `redrawSeat`. I should check that it only triggers a repaint, and does not do anything that "activate" implied.

There is little new behaviour to test, so a test should pin the existing behaviour under the new names. For a given table index and seat, the menu title should read "第(index+1)桌", and the item set should match the same state combinations as before. Choosing READY should send the same packet the old leave call sent. Moving focus past the last seat, or before the first, should leave the highlight where it is. Focusing a seat on a table outside the current page should scroll it into view.